The feature collection parser keeps three public ints named geomIndex, idIndex and nameIndex. The tasks dialog actually uses them as a skip offset, a page limit and a total matched count to estimate how many rows a download will produce. The names are misleading, so the progress code is hard to read and easy to break. They should describe what the values mean.

Today configure() takes a type name, the attributes, the rows list and three ints, and only stores those ints in geomIndex, idIndex and nameIndex. The tasks dialog reads them on a running task (state 2). When nameIndex is positive, it starts the row total from nameIndex, subtracts geomIndex if that is positive, and lowers the total to idIndex if that is positive and smaller. So nameIndex is a matched-feature count, geomIndex is a start offset and idIndex is a cap. The names suggest column positions, which they are not. I am renaming them to matchedCount, offset and limit, along with the matching configure() parameters. Adding separate fields would leave the old ones as stale aliases, so a rename is cleaner.

The behaviour must stay exactly the same. The parser still only stores the values, and the dialog keeps the same comparisons. I also need to update the dialog's comment, the configure() doc comment ("paging fields"), and every caller of configure(), which I still need to find. The parameter order stays the same, so positional callers only need their names checked. A test should pin the total: 500 matched with offset 100 gives 400, and a limit of 350 lowers it to 350.